When a saved text watermark with a bold or other style is applied again, it renders as plain text. The copy loses the chosen text style, and a mark with no custom font also ignores its style. Applying a saved mark should reproduce the style it was saved with.

The TextMark copy constructor copies text, alignment, size, colour, font path and max width, but not the text style. A mark built from a saved one therefore falls back to the default style. The typeface lookup has a second gap. When fontPath is empty it returns Typeface.DEFAULT straight away. Its own comment says the requested style is still applied to the fallback, but that early return skips the style, so a styled mark with no font would render plain even with the style copied. I'll copy the style in the constructor and update the doc comment to list it. For the empty-path case I'll return Typeface.defaultFromStyle(style) rather than plain DEFAULT. The later fallback paths (unknown scheme, load error) probably already apply the style further down, but I should check that.

For the test, I'll save a mark with the bold radio selected and re-apply it from the list. Then I'll load the stored mark, set its style to NORMAL, render it, and assert that the applied bitmap is not sameAs that plain render. The existing red-colour check stays.